Several goods-management screens use cryptic or leftover local names that make the code harder to read. In the goods create/edit screen, the weight value is passed around under the truncated parameter name `weig`. Elsewhere in the app there are similar leftovers: the search screen calls its history list `his`, and the category screen has a numbered layout manager variable and a callback parameter named `string` that actually carries the new category name. I want these renamed to clear, descriptive names so the code reads naturally, with no change to behaviour or to what gets sent to the server.

Right now `uploadGoods`, `uploadGoodsId` and `eidtGoods` in `NewGoodsActivity` each take a trailing `String weig` parameter. None of them reads or changes it. Each one forwards it unchanged to the matching `userModel` call: `uploadGoods`, `uploadGoodsId`, and `eidtGoods` or `eidtGoodsTXD` depending on `isTXD`. The value is clearly the goods weight. The shortened name is just noise that a reader has to decode. The same tidy-up applies to `his` in `SearchGoodsActivity`, `linearLayoutManager1` in `CategoryActivity` (there is no second manager, so the suffix means nothing), and the `callBack(String string)` parameter. That last name also shadows an outer `string` variable that the `"修改名称"` comparison uses, which makes the closure confusing to read.

I'm doing straight renames to `weight`, `history`, `linearLayoutManager` and `name`. I considered going further. I could fix the `eidtGoods` typo in the method name, or change the `userModel` signatures, which probably also use a short weight name. The `userModel` methods are shared with other callers, so renaming them widens the change. Renaming `eidtGoods` would mean touching its call sites too, and `eidtGoods` on the model has the same misspelling. I'll leave method names alone for now and keep this to locals and parameters. That way each edit stays local to its method and can't break any other callers.

Java parameter names are not part of a method's identity, so callers that pass positional arguments need no change. One thing to check: inside `eidtGoods`, the new parameter name `weight` must not clash with a field, or it would shadow it. A quick search of the class for a `weight` field or view is worth doing. The same goes for `name` inside the anonymous `UpdateNameDialog.CallBack`. It should not shadow anything the body relies on. The body only uses `event.item.id` and the parameter, so that is fine. Renaming the parameter away from `string` actually removes the existing shadowing of the outer `string`.

Argument order must stay exactly as it is. In `uploadGoodsId` the weight sits after `goods_id`, and in `eidtGoods` it sits after `typeName`. I must rename every use inside each method body, including both branches of the `isTXD` split. If I miss one, the code won't compile, so the compiler catches any slip. Comments stay as they are apart from anything that mentions the old names. The nearby note that upc is sent as an empty string is unaffected.

Since nothing changes behaviour, no new test logic is needed. What matters is that a build succeeds and that any existing tests covering goods upload and edit still pass. If I wanted to pin anything down, it would be that the weight reaching `userModel.uploadGoods`, `uploadGoodsId`, `eidtGoods` and `eidtGoodsTXD` is still the value passed in, in the same position.